The request builder class xgtodbdqon2 has unreadable single-character method names for its factories, parameter setter, URL and params setters, and send call. Every call site, including the Aliyun STS token fetch, the remote signing call and the sign request in FaceImageService, reads as line noise. You cannot tell a GET from a POST or see where a request actually goes out. The builder's methods should carry descriptive names, with every caller updated, so the network code can be read and reviewed. Requests must behave exactly as they do now.

FaceImageService builds three requests through xgtodbdqon2. The STS token fetch starts from the factory named 㡌 with getBaseUrlV2 and "Aliyun/GetStsTokenV2", adds "groupId" through ٹ, and fires through ᙆ with a u4fd callback. The signed request sets the host through 㒌, sets signInfo.requestPayload through ᮇ, then calls ᙆ. The image-sign call starts from 䆍 with "Aliyun/GetImageSign", adds "accessId" and "stringToSign" through ٹ, and later passes a separately built callback to ᙆ. None of these names say what the method does, so a reader has to open the builder to tell GET from POST.

I'm renaming the methods on the builder itself and not wrapping it in a readable facade. A facade would leave two vocabularies in the codebase, and the call sites already chain fluently. Going by how QfqNetworkImpl's get and post variants use them, 㡌 becomes getRequestWithPath and 䆍 becomes postRequestWithPath. ٹ becomes addParam, 㒌 becomes setUrl, ᮇ becomes setParams and ᙆ becomes send. The extra chained call ۂ in the 4Other variants becomes enableOkHttp. The callback type u4fd and the class name xgtodbdqon2 stay as they are for now, because renaming them would touch far more code than this step needs.

This is purely a rename, so every caller has to move with it or the build breaks. That covers TencentImageService, QfqNetworkImpl and the photo-list activities for makeup, stickers and effects, plus other callers that still need a search. The order of chained calls and the parameter values must not shift. In the image-sign call, stringToSign and the AccessKeyId from the same map still go to the backend as-is. The unusedGate, unusedToggle and unusedNote calls stay exactly where they are.

There is no new logic to test. The important check is that the project compiles with no leftover references to the old names. A light test could also record the method, URL and params that each factory and chain produces, for example that getRequestWithPath on "Aliyun/GetStsTokenV2" with groupId 2 matches what the old chain sent.